EventBus messages across the app are sent and matched using bare integer codes such as 6, 12 and 17, scattered through activities, fragments and the download service. Nobody can tell what a number means or which screens listen for it. Each event should carry a readable, shared name so senders and listeners stay in step.

Right now VaccineLossDetailsActivity posts new MessageEvent(6) after a loss record is submitted. VaccineLossFragment reloads only when event.what == 6. Nothing ties the two together except the number matching. Every other sender and subscriber works the same way: 17 for a role change, 9 for mark loss, 4 and 2 for the vaccine lists, 10 and 11 for the install permission flow. EarMarkInputActivity even casts (byte) 18. One mistyped literal would silently break a refresh. I want one constants holder where each code gets a descriptive name, and every sender and subscriber refers to that name. Here that means the loss-refresh tag, imported from the constants package.

The numeric values have to stay exactly as they are. If any one value shifts, or two names end up sharing a value, the pairing between sender and listener breaks. Subscribers in files I'm not editing may still compare against raw numbers, so I probably need to sweep the project for them. A useful test posts the named loss-refresh event and asserts that VaccineLossFragment refreshes. It should also check that the constants are all distinct.